The session group client imports and exposes the marmotkit timeline FFI record type only to type the list that `fetchMessages` returns. That couples this class to the FFI package. `fetchMessages` should work and compile without referencing that type, while returning the same messages.

Right now `fetchMessages` declares a return of `List<TimelineMessageRecordFfi>` and casts the result of `repository.callCore(FetchMessagesBlock(...))` to that type. Generics are erased, so that cast only checks that the result is a `List`; the element type is never verified at runtime. The import is the file's only tie to `dev.ipf.marmotkit`. I'll declare the return as `List<*>` and cast to `List<*>`, then drop the import. Runtime behaviour stays the same: a non-list result still fails the cast. The unsigned comparison against 100 and both `GroupGuards.check` calls stay untouched.

The cost is that callers which relied on the typed element lose it and must cast each item themselves. Keeping a typed wrapper here would reintroduce the dependency. I still need to look at every caller of `fetchMessages` and adjust any that read record fields directly. A test should pin down three things. The list from `callCore` comes back unchanged. The guard runs both before and after the call. The fetch limit sent is the larger of 100 and the requested count, compared as unsigned.